When a page opened in the web cast screen holds no castable video, the loading overlay shown for that attempt probably stays on screen. It should go away once extraction finds nothing, so the user is not left looking at a spinner for a page that will never cast.

Today `extractedUrls` uses a null value to mark a link whose extraction has started. The failure case in the test already expects `extractedUrls[page]` to be null once nothing is found. So "running" and "found nothing" share one state, and code that decides whether to keep the overlay up probably cannot tell them apart. I plan to mark a running extraction with `ExtractResult.Idle` and keep null for a finished extraction that found nothing. I will update the doc comment on the map to match. The hide logic that reads this state still needs a look.

Several threads touch the map and `extractedItems`. The extractor writes both, the refresh and pause subscribers read the last item on the IO helper, and `onDestroy` clears both. I will guard each of those with `synchronized(extractedUrls)` so a new entry and its list item appear together.

The existing failure test should also idle the main looper for a second, to let any fade finish. It should then assert that `loadingView` has alpha 0.